The search result presenter casts `mView` to `SearchResultContract.View` every time it hands results to the view. The cast is noise and makes the code look as if the view's type were uncertain. The presenter should call the view directly, with unchanged behaviour.

In `SearchResultPresenter`, two places cast `mView` to `SearchResultContract.View` before calling `loadAppSearchList`. One is in the callback that turns each `SearchResultEntity` of a `commonPageBean` into a `NewSearchBean`. The other is in an `onNext` that receives a `List<NewSearchBean>`. The class extends `AbstractBasePresenter<SearchResultCon...`, probably with the view type as a generic parameter, so `mView` should already have that static type and the cast adds nothing.

I'll drop the cast at both call sites and leave everything else alone. This is a compile-level cleanup: the same method gets the same list either way, so there is no runtime difference and no edge case to handle. I still need to confirm that `AbstractBasePresenter` declares `mView` with the generic view type. If it does, it compiles and no other file needs to change. If it doesn't, the casts have to stay. There is no new behaviour for a test to pin down, beyond existing tests still showing the list reaching the view.